MainActivity's renderer-crash handling is hard to read. It compares the SDK level against a bare 26. It names the boolean read from the WebView's crash detail "foiMorto" ("was killed"), but that boolean is really the didCrash flag. It also repeats the preferences file name as a literal. The code should say what it means, and its names should match the restart record the Reinicio helper keeps. Behaviour must not change.

In rendererMorreu I gate the read of detail.didCrash() and rendererPriorityAtExit() on SDK_INT >= 26. I store the first in foiMorto, log it and pass it to Reinicio.render. "Killed" is the wrong word for that value: it is true only when the renderer crashed, not when the system killed it. Reinicio itself stores the value under "render_crash", and its parameter is being renamed from morto to crash. I'll rename the local to deuCrash so the log line, the call and the stored key all carry one meaning. I'll replace 26 with Build.VERSION_CODES.O, which is the same number, so the API-26 gate keeps the same boundary, and -1 still marks an unknown priority. The plugin code is getting the same kind of cleanup.

In onCreate, getSharedPreferences now reads the file name from Reinicio.ARQUIVO instead of repeating "btv_reinicio". Any other reader of that file should use the constant too. I still need to check that ARQUIVO exists in Reinicio and holds exactly "btv_reinicio", or earlier restart records would be lost. A test should pin down that a crash detail with didCrash true, on API 26 or higher, writes render_crash true with the right priority, and that below API 26 it writes false and -1.